When a room is booked with breakfasts, the order check page (订单信息) sometimes shows a total that leaves out the breakfasts, even though the server books them. The order check and the card pay page should both show the total including the goods. Tests need to reach the order check page itself to pin this down.

Today bookRoom in HotelScreens runs straight through the whole flow. It books the room from the detail page, types the guest name, picks the breakfast count on the supplies screen, then clicks through the order check and returns the payment page. No test can stop on the order check to read orderdetail_price. The cause sits in BookOrderInfoActivity: DateSortTask is started before SuppliesPrice is read from the intent. When the task runs on its own thread and ends quickly, the total is built without suppliesTotalPrice. Starting the task after the supplies are read fixes that.

For the test, I split bookRoom so that orderCheck returns the check activity, and bookRoom keeps its behaviour by clicking btn_next and following. I also move the payment-mode loop from bookAndChoose into a shared choose helper, so a new goods test can reuse both. That test forces AsyncTasks onto real threads and checks the goods-inclusive total on both pages. It also checks that a stored value beyond the total is refused, and it books a second room with two breakfasts.